The "viewData" command never works: it always reports itself unavailable, even when a tax declaration with calculated values is open. Users need it to open a search window over the declaration's calculated values. Separately, "recalculateDomainModel" should recalculate the open declaration's domain model, and should quietly do nothing when no declaration is loaded, instead of passing the call straight to the module.

At present isViewDataAvailable just calls unavailable("viewData"), so the command is dead. The data it needs is probably already reachable: module().getTaxDeclaration2() returns a Document2, and that gives a CalculationContext whose state holds the scopes. My plan is to read the declaration and its calculation context, and to fall back to unavailable("viewData") when either is null. Otherwise I build a ValueSearcher from the state's scopes and the domain model in context. I wrap it in a SearchFrame, centre that on the parent frame and show it. The declaration is passed as a BindingOwner only if it implements that interface, and null is passed otherwise. The state needs a cast to CalculationStateImpl to reach getScopes(), which I'd like to avoid, but I still need to check whether CalculationState exposes the scopes. The cast throws if another state implementation ever turns up.

For recalculateDomainModel I want the controller to drive a DomainModelRecalculator on the current declaration. It should skip the work when no declaration is loaded, rather than relying on module().recalculateDomainModel(). That class may need to be created or moved next to the controller. The old module method and any other callers need a look. Tests should cover viewData reporting unavailable when there is no declaration or no calculation context, and recalculation being a no-op without a declaration.